The news (资讯) tab cannot be shown. Its fragment layout is never bound, so the tab's pages, the weather panel and the ad slot never come up, and its click handlers never run. The news tab should open like the other fragments, with its pages and weather panel working.

DataBinderMapperImpl keeps a table from layout ids to binding constructors. Under the 资讯 comment it lists fragment_first, fragment_second and fragment_third, but it has no entry for fragment_consult. ConsultFragment is built on MYBaseFragment with FragmentConsultBinding. Its layout now has a concrete FragmentConsultBindingImpl, which wires adContainer, adFrame, fmWeather, tabLayout and viewPager, plus three click callbacks. When the binding lookup misses that layout, probably no binding comes back, and the fragment cannot reach its views.

The fix is one more put line in the same table, pointing R.layout.fragment_consult at FragmentConsultBindingImpl::new. That keeps the pattern every other layout already follows, so I see no reason to special-case the lookup in the fragment. I will place it first under the 资讯 comment. ConsultFragment also calls MineFragment.setBackBtnVisibleFor, NativeAdHelper2.loadNativeAd and LogUtil.from, and those other files still need checking. The test should open ConsultFragment and assert that the tab layout shows six pages and that the weather panel appears after switching.